When a whiteboard touch-event file has a group header line without a usable "ElapsedTime" value, or has events before any header, the timing list falls out of step with the event groups. Every later group then plays back with the wrong delay. Timings should stay matched to their own groups, and groups with no timing should fall back to the default. Error messages should also report the real line numbers.

Right now, when a line starting with ";" splits into at least three fields with "ElapsedTime" as the second, the parser appends to timingTable. In every other case it appends nothing. When event lines arrive while group is still null, the workaround creates a group and adds nothing to timingTable either. Playback then indexes timingTable by groupIndex, so one missing entry shifts every later group onto the next group's timing. There is a second problem with lineNumber. It starts at 1 and is only incremented in the event-line branch, so comment lines and header lines are never counted and the "Line N is invalid" message is wrong. I'll increment lineNumber at the top of the loop, starting from zero, so every line counts.

To keep the indices aligned, I'll add exactly one timingTable entry per group. Each header line gets the parsed value or null, and the workaround group gets null. I'm using null instead of writing 10 directly, so the default stays in one place: the lookup that already uses 10 when the index is out of range. That lookup now also checks for null. Tests should cover three cases: a file whose middle header lacks ElapsedTime, where the later groups must keep their own timings; events before any header; and an invalid line after some comments, where the message must give the correct line number. The other parser implementation should get the same alignment fix. There the default 10 would probably be added inline.